Pressing back while a video plays full screen in the random-beauties video screen (and the other parse screens with a player) probably closes the whole screen. The press should leave full screen and keep the user on the screen. Only a second press should close it. The same goes for the sniff web page: back should step through the page's history before the screen closes.

The screens that host a player view in their binding, `videoview`, probably hand back presses straight to the default activity behaviour. If so, a user who entered full screen loses the screen on the first press instead of just returning to the normal layout. Each affected activity's back handling still needs a look, and I need to find which ones already consult the player. I want one consistent rule: if the player is full screen, the press only exits full screen; otherwise the screen closes as usual. I prefer asking the player whether it is full screen over tracking a separate flag in each activity, because the view already knows its own state. The sniff screens follow the same idea with the WebView: step back while it can go back.

The tests should pin the two-step sequence. They call `startFullScreen`, press back once, and assert that `isFullScreen` is false and the activity is not finishing. A second press should then make `isFinishing` true. For `RandomBeautiesActivity` this sits next to the existing feed test, and the sibling screens get matching tests.